Two problems show up in the main map screen. First, when the app starts and there is no last known location fix, tapping the map does nothing. This stays true even after a real fix comes in and the user has dragged the map away. A tap should bring the map back to following the user's position, with the address and the blue dot. Second, the repeating ad reload keeps running after the activity is destroyed. Destroying the screen should stop all pending reloads so nothing keeps firing in the background.

Today in onCreate, everything that depends on a last known location sits inside the `location != null` branch. That includes the ad load, a locally created `Handler` with a runnable that re-posts itself every 60000 ms, the API key lookup, and the call to `setListeners()`. The comment there already says the map click listener is skipped without a fix. So if the app starts with no fix, the listeners are never attached. Later location updates arriving through onResume do call refreshMap, but after a drag there is no tap handler to resume following. Separately, the handler is a local variable, and onDestroy only calls `adView.destroy()` and `super.onDestroy()`. Nothing can cancel the self-reposting runnable, so it keeps the looper busy after the activity is gone.

My fix moves `setListeners()` out of the branch so it runs on every start, and I reword the comment to match. I'm choosing this over re-attaching listeners later from onLocationChanged because the listeners don't depend on the fix itself. They only need to exist by the time a fix arrives, and attaching them once avoids duplicates. I still need to check that the tap path in the listeners copes with the fields that are only set inside the branch, such as `googleAPIKey`, since those may be unset at tap time. For the ad reloads, I make the handler a final field and call `removeCallbacksAndMessages(null)` in onDestroy before destroying the adView. A targeted removeCallbacks would need the runnable kept as a field, and clearing everything also covers any other posts made through that handler.

The tests should pin down two things. After setup with a simulated fix and then destroy, idling the main looper should leave no scheduled task on it. And with no fix at start, after a location arrives, a drag wider than the map, and then a plain tap, the address should read Tokyo and the blue dot should appear after 1500 ms.